The check-car screens do not build or bind cleanly. The generated view-binding classes call helper methods with unclear one-letter names. The activities' `@BindView` fields carry no view ids. Event posts also go through unclear calls. The detail screen should bind its five views reliably and reach its fragments, so inspectors can use it.

Right now `CheckCarDetailActivity_ViewBinding` looks up `contractInfo`, `carNum`, `contractNum`, `slidingTabLayout` and `viewPager` through `Utils.a(...)`. That name is unclear and probably does not match the ButterKnife `Utils` API that the sibling bindings will target. The fields in `CheckCarDetailActivity` also have bare `@BindView` annotations with no id. I want every binding to use `Utils.findRequiredViewAsType` with the same ids it passes today. Here that is `text_contract_num` for `contractInfo` and `text_contract_info` for `contractNum`, even though those names look crossed. The `@BindView` ids in the activity must match those calls exactly. Renaming the ids is out of scope and would need a layout check.

The same fix has to go through the other check-car bindings and activities. That means `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` where clicks are bound. It also means replacing `EventBus.a().c(...)` with `EventBus.getDefault().postSticky(...)` for the detail payloads, because the fragments probably pick these up after they attach. `EventBus.a().b(...)` becomes a plain `post` for the search info.

While I'm in `loadCheckCarDetail`, I need to fix the progress HUD. It is dismissed only on failure or in the pay-car callback. For check types other than "01" and "02" it never closes, so I add a dismiss in that branch and update the comment.

A test should check three things. Each view resolves by the id in its annotation. A sticky detail event reaches a fragment that subscribes late. The HUD closes for a check type such as "03".